The group chat screen can crash when an admin-level change event or a group mute-refresh event arrives before the group's data has loaded. These events should be handled gracefully at that moment, so the chat keeps working.

In GroupChatActivity, the admin-level event handler first skips events not meant for the current user. It then calls mGroup.setAdminLevel right away. onEventMainThread for EBRefreshGroupMute does the same after checking that the event's group code matches mRemoteCode, then calls mGroup.setMuteType. Both assume mGroup is already set. Events are delivered on the main thread whenever they are posted, so they can arrive while mGroup is still null, probably before the group record has been loaded. Dereferencing it then throws a NullPointerException.

The smallest fix is a plain early return when mGroup is null, placed after the existing filters in each handler. That keeps the early-exit style the handlers already use. Because the return comes before the mGroup calls, the mBottomInputContainerFragment update is also skipped, so no stale value is pushed. I probably don't need to queue the event: once the group loads, its own admin level and mute type should already be current, though that still needs a look. A test should deliver each event with mGroup null and check that nothing crashes. It should also confirm that when mGroup is present, the handlers still update it.